The local data sources, starting with ChallengesGroupedLocalDataSource, refer to helpers by confusing or stale names. The DimensionUtils import uses the bare util package, and the Realm cleanup task is called LoadDisplayingBlocksContinuation, which has nothing to do with deleting stored models. Point them at the current, meaningful names so the code builds and reads clearly.

Today delete() in ChallengesGroupedLocalDataSource logs, opens Realm with Realm.m0(), and runs realm.l0 with a LoadDisplayingBlocksContinuation built from the realm and the integer 8. It then closes the realm and logs success. DimensionUtils comes from util. Both names are changing across the data layer. DimensionUtils now lives under app.util, and the Realm cleanup task is ModelRegistrar. So this file needs its import and its constructor call updated. The sibling data sources need the same updates, and some of them also move to RealmPutTask for saves.

I keep the discriminator at 8 exactly. Sibling comments say each number selects one model's cleanup branch, and a wrong number wipes another model's data. Each source keeps its own value. Nothing else in delete() should move, including the log calls and the close. A test should call delete() and check that only the grouped-challenges data is cleared while other models' data stays in place.